The goal card list screen for another user's profile still depends on the older searchable sync activity base and several helpers from the legacy packages. Those include the old version resolver, the old proto conversion, the old intent builder base and the old profile constants. The rest of the app has moved to the current sync activity base, the current search and filter API and the shared API version constants. This screen should be ported to them. It should keep the same behaviour: the profile title, the per-user card streaming, debounced and on-submit search, and the card-type search hint. Its intent builder should be able to create the launch intent for this screen.

Today the activity extends SearchableSyncActivity and drives everything through that base's API. The list data comes from a RealmResultsWrapper that is fed with setLoader and started with startListening. When the first card arrives it wraps it with it.toProto() into a ProfileCardWrapper and sets the toolbar title. The sync header puts other-users-key and a version computed by resolveVersion(ProfileConstants.SYNC_PROFILE_VERSION).toNumber(). Search goes through getSearchFilter()?.setQuery followed by applyFilter. The applyFilter override resets the adapter's filter and copies the query into it. The updateSearchHint override passes a resolved string to setSearchHint. The nested IntentBuilder extends the old fp.BaseIntentBuilder and reads the card type and user key through cardTypeFrom and userKeyFrom.

The need is to move this screen off the legacy base and helpers onto their current counterparts. I make the activity a KPCSyncActivity parameterised by ActivityZennoRioListBinding and assign the binding through setBinding. The realm wrapper gets setResults and notifyIfValid. The card is copied with ProfileMapper.unmanagedCopy. The version header uses ApiVersions.SYNC_PROFILE_VERSION.selectProfileVersion().getProtoEnumNumber(). setupToolbar loses its helper import, so I am assuming it is reachable from the new base; that still needs a look. The intent builder switches to intents.BaseIntentBuilder, uses getType and getUserKey, and now overrides createIntent so that it returns an Intent for this activity class. I am mapping one API onto the other instead of keeping a thin shim over the old base, because a shim would keep the old packages alive for a single screen.

The search wiring maps fairly directly. The debounced watcher and the IME search action both call filter?.updateSearchText and then onSearchUpdated. The submit path still reads the text directly so it does not wait for the debounce. The adapter is given its filter through initializeFilter(ZennoRioListViewFilter(searchType, searchHintRes)) and attached to the lifecycle with observe. In onSearchUpdated I take findListAdapter()?.currentFilter() and give it the activity filter's text. I then call refreshCachedConstraints in place of the old reset-and-setQuery. I only call listAdapter?.updateFilter when that filter exists. One difference follows: the old code could pass null into updateFilter, and now a missing filter simply skips the update.

The hint logic changes from resolved strings to resource ids through setSearchHintRes. The unknown card type now falls back to R.string.blank instead of an empty string. updateSearchHint stops being an override, because the new base apparently has no such hook. I need to check who still calls it. The items callback does, and the comment there notes that the argument is ignored. If the new base never invoked it, the initial hint would only appear once a card loads.

There are edge cases around ordering. The binding must be set before the casts to ActivityZennoRioListBinding run. notifyIfValid is called before the adapter is attached, so the callback's listAdapter?.notifyDataSetChanged must stay null-safe. The header lambda reads currentProfile at bind time, so a profile that loads late still fills in the name. The version header must keep sending the same numeric value the server expects for the sync profile version. I should confirm that selectProfileVersion picks the same version the old resolver did.

Tests should pin down several things. The sync headers should carry other-users-key and the expected version number. Typing and pressing search should both reach the adapter's filter with the current text. The title should come from the first card's full name. The hint should match each card type, including the blank fallback. The intent builder's created intent should target this activity, and the card type and user key it carries should read back through getCardType and getUserKey.